When a teacher publishes a notice (type 通知) from the publish screen, the announcements page that is already open in the message center does not reliably come back showing fresh announcements. It should reload, still showing announcements rather than notices, and include any announcement that was posted in the meantime. Otherwise the teacher sees a stale or wrong list after publishing.

The existing test signs in as 300001, opens the message center, publishes an announcement through `NotificatoinPublishActivity`, and checks that `rows` is refetched with the new title first. Only the announcement path is covered. What happens after publishing a notice is untested and probably wrong. Either the reload is tied to the announcement type, or it reuses the published item's category, so the list gets notices or isn't refreshed. I'll fix the refresh so that any successful publish reloads the announcements page with announcements. I won't special-case the notice type in the publish screen.

To pin this down, I first post an announcement titled `title + "补充"` straight through `AnnouncementsTest.publish`, bypassing the UI. The only way it can reach the list is a real refetch. Then I publish a notice with its own title and content, targeted at 三年级一班 and 老师, and wait for `publish.isFinishing()`. Finally I wait until the first row's `announce_title` equals that announcement's title. That proves a reload happened and that it fetched announcements, not the notice. The test method now needs `throws Exception` because of the helper. I still need to check that `Flow.waitFor` copes with `rows` briefly having no children during the reload. If it doesn't, the condition should guard with a child-count check, as the earlier assertion does.